On the order confirmation screen, tapping pay before the fee page has finished loading crashes the app. The ID card levels are still unset at that point. Tapping pay early should be harmless and do nothing until the fee information is available.

In the pay click handling, right after tracking event "11019.2.1", the code compares orderData.requiredIdCardLevel.intValue() against 2 and orderData.currentIdCardLevel.intValue() against 2. The existing comment says both Integer fields are set only by a successful fee page. So if the user taps pay before that response arrives, intValue() is called on a null and throws. The activity already has a pageLoaded flag, and I'm assuming it goes true only once the fee page has loaded. I'll return early when it is false. This keeps the "nothing happens" behaviour in one place.

I considered null-checking each Integer, but then I'd have to pick a default that guesses the ID card requirement, and the pay flow would proceed on incomplete data. I should confirm that pageLoaded is set only on success and after both levels are assigned. If a later reload or a failure could reset it, that case needs a look too. The analytics event still fires on an early tap, which seems acceptable. A test should tap pay with pageLoaded false and check that nothing crashes and no AddressEditDialog appears. It should also check that the dialog does appear once the page has loaded with a required level of 2 and a current level below 2.